The view-model helper classes in dafa.app.game.viewmodel import Function0, Intrinsics and LambdaBase from a package named "unnamed" rather than from the Kotlin standard library. They should build against the real Kotlin runtime types so they work with the lifecycle and activity libraries that expect them.

ActivityViewModelFactory hands out the activity's default ViewModelProvider factory when it is invoked, not when the object is built. Today it extends LambdaBase and implements Function0, both taken from the "unnamed" package, and it calls checks through that package's Intrinsics. Callers such as ViewModelLazy probably expect kotlin.jvm.functions.Function0, so a look-alike interface won't match their signatures. I'll import Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal, then extend Lambda. The body keeps working because the Intrinsics calls keep their names.

The sibling classes need the same switch. A few of them implement ProducerFunction or hold a ValueHolder, and those become Function0 and kotlin.Lazy. Swapping everything together matters: a single class left on "unnamed" would not fit with the others. Once the unnamed package has no users it can probably be deleted, but I still need to check that. A test should create the view model through these producers and confirm the default factory is read only at invocation.